The shared click-listener classes `xj` and `f30`, used by the Christmas store and exit-confirmation dialogs, have meaningless names. Readers cannot tell what a call site does without opening the class. Give them descriptive names so the dialog code explains itself, and leave behaviour unchanged.

In ChristmasStoreDialog, the middle hint view's click goes through `new xj(this, 22)`. ExitDetailConfirmDialog uses `new xj(this, 26)` for its close button and `new f30(this, 4)` for its exit button. `xj` takes an Object target plus an int type and dispatches on that type, so it serves several dialogs. Its doc comment covers case 26, the painting exit confirmation's close, among others. `f30` handles only the exit button, type 4. The names say none of this, which is the whole problem.

I'm renaming `xj` to DialogClickDispatcher and `f30` to ExitConfirmClickListener. I'm not splitting `xj` into one class per type. That would be cleaner, but it would touch every dispatch branch and risk changing behaviour. The constructor signatures and type codes stay as they are. Every import and `new` site has to follow the rename, and other users of `xj` probably exist and still need a look. A build plus the existing click-path tests should show the hint, close and exit buttons behaving exactly as before.